Saving settings through storeSimple or storeToSrc quietly drops the caller's values whenever the properties file already has the same key: the old file value wins, so an update never takes effect. The caller's values should replace what the file holds. Keys that only the file has should be kept, and the Properties object the caller passes in should come back unchanged.

Today, when the target file already has a key, storeSimple and storeToSrc write the file's value back and not the caller's. The test I am replacing pins this down: "a" stays "file", and the caller's "d" or "e" is merely added. The likely cause is the merge order. The existing file is probably loaded on top of the caller's Properties before storing, so every key the file shares with the caller is overwritten by the old value. If so, that same step also changes the caller's own object, which is a second, quieter problem.

I want the merge the other way round. I will start from a fresh Properties, load the existing file into it, then lay the caller's entries over it and store the result. That keeps file-only keys, lets the caller win on shared keys, and never touches the object passed in. Simply swapping the order while still loading into the caller's object would fix which value wins, but it would still add the file's keys to the caller's settings, so I will not do that. Both methods should share this merge, and the return value of 1 should stay. I still need to check how a missing file is handled. The test should save a file with a clashing key and a file-only key, then assert the merged contents and that the caller's Properties is unchanged, for both methods. The storeToSrc case should write under the src tree found from the bin path.